The siblings use case claims to always produce a non-null list inside a successful result, but the API call can probably yield no body at all. The declared type should admit that absence, so callers handle it explicitly instead of being surprised at runtime.

Right now GetSiblingsUseCase extends CoroutineUseCase with the output Result<List<NewBrowsableItem>>, and invoke wraps the SiblingsApi call in runCatching on Dispatchers.IO. Exceptions become Result.failure, like the showcase call does. But the value coming back from the API may be null, for example on an HTTP error response, so a non-null list type inside a success is probably not honest. I'll make the generic output and invoke's return type Result<List<NewBrowsableItem>?>, so a successful but empty response can carry null instead of being forced through a non-null assumption.

I'm aligning this with GetShowcaseVideoAssetUseCase and GetContentCountdownUseCase, which get the same nullable treatment. I won't substitute an empty list, because that would blur "no data" with "zero siblings". Callers that unwrap the result will now get a nullable list, so each of them needs a look and a null branch. A test should check three cases: a thrown exception yields a failure, a null body yields success(null), and a normal body yields the list.